Incoming messages for a conversation that is not currently open are stored, but the requirement/task listen handlers never run for them. They run only for the chat on screen. Background messages should get the same handling. The tests that wait on this asynchronous work must also still finish reliably.

Right now, messages are taken from the mailbox and saved under a key: the sender id, or the room id when objectId is set. A missing friend is created. Nothing else happens until the open chat's receive loop handles its own messages. I'll give the delivery step the activity and the open chat id. For any other conversation it will reload the stored messages in order and run the requirement listeners on them. MainActivity passes null, so every delivered message is handled there. Those listeners probably post work to the main looper, and some of it may be delayed.

That is why the test helper waitUntil has to advance the clock. Today it only calls idle() on the main looper, which runs only what is already due, so delayed callbacks never fire. I'll switch to idleFor with a 50 ms duration on each pass, still inside the existing loop limit and the 25 ms sleep. A test should check that a message arriving for a chat that is not open reaches the listener's side effects.